Callers that expect the app shell under k2.G.a cannot reach it, because the holder class G has no such function. Starting the app from the host activity needs that entry point, taking the container, width, deeplink route and callback, and forwarding them to the shell composable.

Today G only holds the Filled.CloudDownload icon builder q and two static icon cache fields, c and d. Code that refers to G.a for the app shell has nothing to bind to, so the shell cannot be launched through that name. The real composable already lives in AppShellKt.AppShell, which takes an AppContainer, a width in dp, a deeplink route string, an onDeepLinkOpened callback, a composer and a changed mask. I add a static a with the same parameters in the same order and have it call AppShell directly. A thin delegate is better than copying the shell body into G, because there stays one implementation.

I also update the header comment so it lists a beside q, c and d. The AppContainer import is needed. A test should confirm that G.a passes every argument through unchanged, in particular deeplinkRoute and the changed mask. Other call sites probably still need a look to check that they match this signature.